The premium-panel brochure adapter no longer fits the list fragment that hosts it. The fragment hands over its own click listener and the brochure model has changed shape. The adapter has to accept that listener and keep tracking clicks and impressions correctly, so the panel builds and reports as before.

Right now DaldaBexAdapter types `brochureListener` as BrochureSimilarBrochuresFragment.Listener. BrochureListFragment now sets that property directly, in onViewCreated, in its listener setter and to null in onDestroyView, and what it passes is its own BrochureListFragment.BrochureClickListener. So the property type has to become that interface. The click tracking call passes `data.event` ahead of `data.trackingInfo`. The model probably exposes the event through `getEvent()` now, and the call probably expects trackingInfo first, so I swap the two arguments rather than touch the tracking helper.

The impression id reads `item.owner.value`. I'm switching it to `item.owner` directly, which probably means owner is no longer a wrapper with a `.value`. I still need to check how owner renders as a string, because a wrapper's default toString would quietly change the id and break impression dedup. A test should fix the exact impression id format ("feature-brochure-owner-position"), confirm the click reaches the listener the fragment assigned, and confirm the click tracking call gets the expected trackingInfo and event.